The home shell's callers (ComponentsKt.ActionDialog, HomeScreenKt.ListSection, ComponentsKt.EmptyState and the scan action) now take their "do this" callbacks as w4.a_2 and call them through a(). They do not take a plain Function0. ActionTask, the dispatcher behind many of those callbacks, only implements Function0, so it cannot be passed where a w4.a_2 is expected. Two of its branches also cast to narrower types than the callees now take. ActionTask should work wherever either callback type is expected and behave exactly as it does today.

ActionTask is a multi-branch Function0 keyed on $r8$classId, and invoke() switches over the cases. The surrounding callers are moving to w4.a_2 and P.p_2. ScreenActionInvoker and DataLoadInvoker already cast the callbacks for ActionDialog, ListSection and EmptyState to w4.a_2 before passing them on, while DocumentTile still gets Function0 and reviewScannedCard an uncast function0. An ActionTask used there needs to be a w4.a_2 and to answer a(). I'll add w4.a_2 to the implements clause and keep Function0 alongside it, since other callers probably still invoke it as Function0. A final a() that just returns invoke() keeps a single body, so the two entry points cannot drift apart. This assumes a() is the only abstract method of w4.a_2, which I should confirm.

Two branches cast too tightly. Case 1 casts its captured values to ValueLambda and ComposeScope before building the DispatchAction. I'll pass the raw objects instead, which lets both imports go, provided DispatchAction has a constructor taking Object, int, Object. Case 3 passes its state as MutableState to requestCameraPermission. That should be P.Z_2, the type that method and PageContent now use for app state. Whether MutableState and P.Z_2 relate needs a look. A test should check that a() and invoke() give the same result and side effects for a sample of classIds. It should also check that cases 1 and 3 no longer throw ClassCastException with the new argument types.